The live bus screen, opened from a stop row's bus icon on a line's detail page, can bring the app down. It happens when the user goes back to the line detail while the screen's periodic refresh (every 8 seconds) is still pending. Leaving the screen at any moment must be harmless. The line detail should come back normally, and opening a live bus again should still draw the line's stops and the bus on the map. The existing line-detail test should cover this leave-during-refresh path so the crash cannot come back unnoticed.

The test `liveBusIsFollowedOnTheMapAndOpensEvaluationAndStops` currently opens the live bus screen with an inline loop. It scrolls the `recycler_bus_detail` list row by row and clicks `bus_detail_image` until `LiveBusInfoFragment` is the current fragment. It then checks the info sheet, grabs the map and advances the clock 8 seconds to see 9 markers (8 stops plus the bus). Nothing ever leaves the screen while a refresh is due, so the crash path is untested. The cause is probably that the delayed refresh callback still runs after the fragment's view or map has gone and touches something that is no longer there. The actual guard or cancellation belongs in the live bus fragment. I still need to look at exactly where it schedules and handles the refresh.

For the test, I want to reproduce the user's timing closely. I wait until the map is really on screen, advance the looper by 8 seconds so the refresh is in flight, and press back. Then I wait for `BusDetailFragment2` and let everything settle, so any late callback fires while the app is still under observation. After that the original assertions should still hold on a fresh visit. So I reopen the live bus and check the 9 markers there, which also proves that leaving does not leave broken state behind.

Opening the live bus now happens twice, so I move the loop into a small `openLiveBus` helper that returns the fragment. One edge case: after coming back from the live screen, the recycler may be re-created and not yet have its adapter. The helper should first wait until `stops.getAdapter()` is non-null before scrolling and clicking. Otherwise `findViewHolderForAdapterPosition` could return null and the test would fail for the wrong reason.

`mapIn` also needs tightening. It currently only waits until the fragment found by `findFragmentById` is a `SupportMapFragment`. On the second visit, or right after a transaction, that fragment may exist without a view, or with a view not yet attached to the window. In that case calling `getMapAsync` and idling would not represent a map actually on screen. I make it wait until the fragment has a view that `isAttachedToWindow()`. I choose this over sprinkling extra idles because it states the real precondition, and it also serves the first call made just before pressing back.

The test should pin down three things. Pressing back after the 8-second refresh has come due does not throw. The line detail screen returns. A second live bus visit still ends with 9 markers after its own 8-second refresh. The existing door number and line title checks stay in place before the new part.